Submitting a new record from this screen misbehaves. The upload result is handled off the main thread, so the success and failure feedback cannot safely touch the UI. The screen also never asks for runtime permissions it likely needs for photos or location. Submission should report its outcome reliably.

The photo upload posts to PHOTOUPLOAD with subscribeOn(Schedulers.io()), but it also calls observeOn(Schedulers.io()). That means onNext and onError run on a background thread. Any toast, loading dialog or view update in those callbacks then runs without a Looper, or off the UI thread. The result is a crash or a silent failure. The fix is to observe on AndroidSchedulers.mainThread(), which needs the rx.android import. I could instead wrap each UI call in runOnUiThread, but that scatters thread handling across every callback. Switching the observer scheduler fixes them all in one place. The network call stays on io.

onCreate also calls initview() and selectPhoto() but never calls getPersimmions(). That helper probably comes from the PermissionUtils base class. Without it, camera, storage or location access can fail on newer Android versions. So I call it right after selectPhoto().

Tests should check two things: the callbacks run on the main looper, and the permission request fires when the screen opens. I also still need to check whether onError dismisses the loading indicator here.